The overask data on a bet placement result can now be reported as possibly absent, so the Kotlin code in the selection button that reads it no longer compiles. The overask confirmation flow should build again and behave exactly as before: when overask is allowed, the popup stays open, and the confirmation dialog shows the stake-based text followed by the waiting-time message on a new line.

In the bet placement callback, the code calls result.getOveraskData().getAllow() directly. It then stores the same data in overaskDataDto and reads getMaxStake() and getOveraskWaitingTimeMessage() from it to build the confirmation text. Since the overask getter now probably reports a nullable type, Kotlin rejects each of these plain dereferences. That is the whole problem here: nothing about the flow itself needs to change.

I could switch to safe calls, for example treating a null allow flag as false. That would quietly change which branch runs and whether the dialog appears, which goes beyond getting the build back. So I assert non-null at each use site and keep the current control flow. Whether null should be handled more gracefully is a separate question worth a look. Because overaskDataDto is a local val, the later assertions may be redundant after the first one smart-casts it, but they are harmless. Other call sites of getOveraskData() probably need the same treatment. A test should pin down the overask-allowed path: the dialog appears, the max-stake text is chosen when getMaxStake() is above 0.0, and the waiting-time message follows on a new line.